The same two tiny HTTP helpers, one that posts a form and one that reads a URL from the stub server, are copied word for word into ImScreensTest, ChatJobsTest and LoginJobsTest. Any fix to how tests talk to the stub has to be made in three places and can drift. These helpers should live in one shared place that every screen test uses.

Today each of ImScreensTest, ChatJobsTest and LoginJobsTest carries its own private static post(url, form) and, in the first two, read(url). post opens an HttpURLConnection, writes the form as UTF-8 and returns the whole body by reading it through a Scanner with the "\A" delimiter. read does the same from URL.openStream. These tests already statically import await, runImService, settle and useCity from ScreenRig, so ScreenRig is the obvious shared home. A new base class or a separate utility class would only add another thing to find. I move both helpers into ScreenRig as public static methods, unchanged in behaviour, and add their java.io, java.net and Scanner imports there.

In each test I delete the private copies and add static imports for post and read. LoginJobsTest only needs post. Then I drop the now unused InputStream, HttpURLConnection, URL and Scanner imports, while keeping Field and URLEncoder where they are still used. One quirk stays as it is: an empty body makes Scanner.next throw. No new test is needed. The existing screen tests passing against the stub server is what pins the move down.